Renaming a huddle with a non-ASCII name, such as a Cyrillic one, needs test coverage. Today the rename test in GroupManageJobsTest only uses a plain English name. It should confirm that a name like " Горный поход " is trimmed, saved on the server and shown in the group title unchanged, so that non-Latin names do not get corrupted.

The rename test opens ChangeHuddleNameActivity from the group info screen and checks that huddleSubjectInputId is prefilled with the current group name. It then types a padded name and taps saveButtonId. It expects the "Group Name Update Successfully" toast and expects the activity to finish. After a pause and resume, it checks that the trimmed name appears in group_title and in the server's group_name. The name it uses, " Renamed huddle ", is ASCII only, so an encoding or escaping fault on the way to the server or back would go unnoticed.

I keep the test's structure and change only the input to " Горный поход ", with the surrounding spaces kept. That way the test pins down two things together: trimming still works, and Cyrillic text comes back byte-for-byte from both the server record and the UI title. Whether the request encoding in the rename path needs a fix is something I still need to check. This test is what will pin that behaviour.